Helper code in the main manager utilities is split across two classes with nearly the same name, CommonUtil and CommonUtils. Both provide things like status-bar setup and file-size formatting. This causes confusion about which one to import and leads to duplicated behaviour. The photo preview dialog and its sibling screens should call one consolidated utility class instead, with no change to what users see.

This dialog currently imports CommonUtil. It calls setStatuBarState with the activity, the dialog itself, the "big" tag, true, and the white colour resource, and it calls formetFileSize(totalSize, false) to build the "had chosen" label. Other screens, such as BigPhotoDialog and HostActivity, use CommonUtils for the same kinds of calls, including getContext. The two classes have near-identical names and overlapping methods, so every caller has to guess which one to import. Merging both into a single AppUtils class and moving callers over removes that ambiguity. I can't simply keep one old name, because neither one covers all the call sites without being renamed or aliased. A parallel rename of App to AppApplication is happening in the sibling preview dialog, and I'm keeping this file consistent with that direction.

In this file the change is only a switch of import and receiver. The argument lists stay exactly as they are, so AppUtils must expose the same overloads: the five-argument setStatuBarState, and formetFileSize with a long and a boolean. It should probably also offer the three-argument setStatuBarState and getContext that other callers rely on. I still need to check that no remaining references to CommonUtil or CommonUtils exist elsewhere. A test should confirm that the formatted size string and the status-bar appearance match the previous output.